Applying a dashboard payload currently edits the caller's block list in place, so every emitted state shares one list that keeps changing after the fact. Each state should hold its own snapshot that still carries all earlier edits. The UGC row should also fill from the block's ugcImages.

Right now updateState takes a MutableList of DashboardBlock, writes each payload's change straight into it, and returns a DashboardBlocksState that wraps that same instance. The comment says so outright: the same mutable list is passed on. So an older state's list changes when a later payload lands. Anything that compares the old and new lists, or still holds the old one (an adapter, an observer), probably sees the edit early or sees no difference at all.

I'll accept a plain List, make a mutable copy at the top, and edit only the copy. To keep edits adding up across payloads, I store the edited copy on the updater (this.blocks), so the next payload probably starts from it. I prefer this to making every caller copy, because the updater owns the rule. Callers that passed a MutableList still need a look, though they should compile. The ShoppableInstagramBlock copy must set ugcImages, which the UGC view holder reads. A test should check three things: the input list stays untouched, an earlier state's list is unchanged after a later payload, and a second payload's state holds both edits.